On the product list and other pull-to-refresh screens, a pull does not reliably do what its direction implies: a pull from the top should reload page 1 and a pull from the bottom should fetch the next page. Separately, resetting the product filters should reload the list only once, using the cleared filters.

Each onRefresh handler decides between refresh() and loadMore() by asking the view isHeaderShown(). That asks whether the header is showing, not which gesture fired the callback, so the branch can probably go the wrong way. getCurrentMode() == Mode.PULL_FROM_START names the direction of the pull directly, so I'll use it in ProductListActivity and in every other screen with the same pattern, including the else-if for PULL_FROM_END in MyExchangeActivity. Direction is the only thing the else branch needs.

In the reset branch, ORDERTYPE_Params = 1 and SequenceStatus() run before money1, money2, colorname and the adapters are cleared, and refresh() is called again at the end. SequenceStatus() probably starts its own reload, which would load twice, once with stale filters. I'll move those two calls after the clearing and popup dismissal and drop the trailing refresh(). I still need to confirm that SequenceStatus() actually reloads. A test should show that reset makes one request with cleared filters, and that top and bottom pulls call refresh() and loadMore() respectively.